The score screen's view model stores the outcome of a point purchase as a nullable String. That is too loose to tell success, failure or cancellation apart in a reliable way. The result should be held as a proper pay-state value so the screen can react to each outcome unambiguously.

In MyScoreActVM the purchase flow keeps paying, orderId, pointBalance and selectedIndex as state. The outcome is held in payResult, a mutableStateOf<String?> that starts as null. A raw string means every reader has to compare text, and any typo or unexpected value slips through silently. The entry package already has a PayState type, so I will import com.evvovia.aicartoon.entry.PayState and retype payResult to mutableStateOf<PayState?>. It stays nullable, with null meaning no result yet.

Every place that writes or reads payResult probably still assigns or matches strings, so those callers need a look and must move to PayState values. This includes the payment callback and any Compose UI that shows a dialog or toast from the result. CartoonScriptActVM's errorMessage is also being retyped, to PayBackBean, so it needs the same pass over its callers. A test should confirm that payResult starts as null and holds the right PayState after success and after failure.